When the linking screen's view is destroyed and recreated, for example when the user navigates to the recipe preview and comes back, a picked recipe can be delivered to a stale observer or dispatched more than once. A linked recipe should be handled exactly once, by the current view.

The registerResultListener function observes the "PREVIEWED_RECIPE_LINKED_KEY" result on the current back stack entry's savedStateHandle. It passes the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view. If registration probably happens on each view creation, every trip to the preview screen and back adds another observer. Those observers stay active until the fragment itself is destroyed, so one result can fire RecipeLinkingAction.RecipeLinked several times. It can also fire while no view exists.

The fix is to pass viewLifecycleOwner instead. Observers then stop when the view is destroyed, and a new one attaches to the next view. I also need to update the comment above the call so it names the view lifecycle as owner. I still need to check where registerResultListener is called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call must sit in onViewCreated or later. A test should return from preview several times and assert that each linked recipe triggers exactly one RecipeLinked action.